Importing a CSV where a data line ends early, for example one with only a date and no time cell, crashes the import. It should instead report a validation error naming the missing Time field on that line, and save nothing.

Right now, when the split time option is on and a time column is mapped, RecordImportFragment reads the date and time straight out of the row by index. In the other branch it reads the combined date-time cell the same way. A short row, such as "date\n" with no further cells, makes that indexing run past the end of the array. The import then throws instead of going through the normal validation path. My fix is to read both cells through AppUtils.getOrEmpty, and to do the same in the date-time-only branch. Each missing cell then becomes an empty string, and the existing parse and error handling reports it. That is better than wrapping the loop in a catch, because the error stays on the right line and names the right field. While I'm in the click handlers, the weight, height, site and position dialogs all take their title from lbPulse. I'll give each one its own label.

The test should load a header, one good row and one row holding only a date. It checks that the split checkbox is on, and that the save message contains errorImportValidate formatted with line 2, an empty value and "Time". It also checks that BLOOD_PRESSURE stays empty, so the good row is not saved either.